The test helpers that act on screen as a user would are scattered and copied. This contact settings test keeps its own private way of tapping a setting row's switch. The signed-in backend test rule carries its own copy of laying out the window, searching for shown text, and tapping the nearest clickable view. Other test suites that want to flip a setting switch or tap visible text have to copy these again. I want one shared place in the base test module for these on-screen actions, so every suite finds and taps things the same way.

Today ContactSettingsTest has a private static tapSwitch(Activity, String). It looks up the title text with PeopleRig.seen, walks up the parent chain until it reaches a SettingItemView, then calls PeopleRig.seen on that row's getSwitchButton() and performClick()s it. Four tests use it: block, hide my moments, DND and pin to top. In SignedInBackend, seen measures the decor view at 1080 by 1920 and lays it out so that lists build their rows. It then runs a private recursive find that skips views that are not VISIBLE and matches a TextView whose text contentEquals the query. Its tap climbs from the found view, itself included, to the first view with click listeners, throws "takes no tap" if there is none, clicks it, and idles the main looper.

The root problem is duplication. These are the basic moves any UI test in this project makes, and they live inside one suite or one rule. I am moving them into a new Touch class in com.syralia.cca.module.base, which sits next to BaseTestApp. It gets layOut(activity), find(view, text), tap(activity, text) and tapSwitch(activity, title). SignedInBackend.seen and tap become thin delegates. That keeps their public signatures, so existing callers keep working. I considered just making the test's tapSwitch public or moving it onto PeopleRig. But that would tie a generic setting-row action to the people module when SettingItemView belongs to base. It would also leave the layout and search logic stuck in SignedInBackend.

Care is needed on the edges. SignedInBackend.seen still does its own final seen(activity, found) check and keeps the "no ... shown" AssertionError. So the part that moves is only layout plus search, and the error text should not change. Touch.tap must keep the same failure message and the looper idle, or tests that rely on posted work after a click will break. Touch.tapSwitch should keep the same parent walk. If the title is not inside a SettingItemView, the old loop would cast a null parent and fail badly. A clear assertion there would be nicer, but I should not change behaviour the suites depend on without thinking it through. The switch must still pass the seen check, because a hidden switch should fail the test rather than be clicked silently. Whether Touch.tapSwitch reaches visibility through SignedInBackend or its own check still needs a look, to avoid a circular dependency between the two classes.

In the test itself, I add the Touch import and replace the four call sites. The Activity and View imports may now be unused, but confirmMenu or open may still need them, so I should check before removing any. PeopleRig.seen probably delegates to SignedInBackend.seen, which is worth confirming.

The existing four tests already pin down tapSwitch behaviour end to end. The backend shows the block, the moment limit becomes 2, the DND flag is set and the row shows as checked, and the conversation is marked top. Tests that use SignedInBackend.tap cover the moved tap path. If they all pass unchanged, the move kept behaviour.